JSON persistence code across the app goes through JsonUtils in com.torlalin.enviornment.utils. The call sites disagree on method names: fromJson with a Type, fromJsonByType, fromJsonType, toJson and toJsonSafe are all in use. The ad-close-time bookkeeping in MeaningCardEquityAdLayout is one of these places. It should move to the same utility and method names as the rest of the app. Then serialization is handled in one consistent way, and the old helper class can eventually go away.

Today MeaningCardEquityAdLayout builds a Map<Integer, Long> of ad close times, keyed by layout type. It does this in two places. One method reads the stored JSON with JsonUtils.fromJsonType, wrapped in a try/catch. The other method reads the map the same way and falls back to a fresh HashMap when the data is missing or the result is null. It then puts the current time for layoutType and writes the map back with JsonUtils.toJsonSafe. The behaviour is fine. The problem is that the app is converging on GsonUtils, and other classes are moving their JsonUtils calls onto GsonUtils.fromJsonType, GsonUtils.fromJson and GsonUtils.toJsonSafe.

This file already uses names that match GsonUtils. So I only swap the import and the three call sites, and I keep the TypeToken-based Type argument, the try/catch and the null fallback as they are. I don't want to restructure anything here, because the goal is a mechanical migration. One thing I still need to check in GsonUtils: does its fromJsonType return null, or does it throw, on malformed or empty input? Does toJsonSafe behave the same as before on serialization errors? The fallback to new HashMap depends on that. A test should round-trip a Map<Integer, Long> through save and read. It should also check that a corrupt stored string still gives an empty map, so the new close time is recorded and nothing crashes.